StudyTopicTabManager no longer compiles against the current camera framework APIs. The view model store is now looked up differently. The tips view model exposes its dialog model under a new accessor. Camera view model extras are now reached as params. Other tab managers are being moved to the same APIs. This class needs to follow so the camera module builds again, while keeping toast tagging, tips observation and the pure-chat-mode check working as before.

Right now the constructor fetches CameraSubTabVModel and CameraTipsViewModel through viewModelStore.get(...). It observes the tips view model's getTipsModel(). The toast view model is tagged with the current sub-tab and the "entry" config value. isPureChatMode reads "key_pure_chat_mode" from mCameraViewModel.getExtras(). Two sibling tab managers are switching their store lookups to viewModelStore.getViewModel(...), so the old get(...) form is probably going away. The tips view model now offers getTipsDialogModel(), and the camera view model's extras map is now reached through getParams(). I'll make the smallest matching change here: use getViewModel for both lookups, observe getTipsDialogModel with the same ModelChangeObserver, and read the flag from getParams(). The surrounding logic stays as it is: the cast to CameraSubTabID, the "default" entry fallback, and the warm-up block.

For isPureChatMode, the null guard has to move to getParams() too. If it doesn't, a missing params map would throw where it used to return false. The check still accepts only a real Boolean true. A missing key or a string "true" gives false. A test should pin down three cases: null params, an absent key, and a non-Boolean value all return false, and only Boolean.TRUE returns true. I still need to check that getTipsDialogModel carries the same model type that ModelChangeObserver expects.